The first parameter of yangshenList and yaoList is named `from`, yet its value is sent as the `class_id` field. Callers reading the signature can't tell that they must pass a class ID. The name should say what the value is, with no change in behaviour.

Both yangshenList and yaoList take a String called `from`, an int page and a listener. They put `from` into the HttpBody under "class_id" and put page under "page". The doc comment on yangshenList already says it posts class_id and page, so the parameter name is the only place that disagrees. `from` suggests a source or origin, which could lead a caller to pass the wrong value.

I will rename the parameter to `classId` in both methods and update the two params.add calls that use it. Java parameter names are not part of the call site, so callers and the request payload stay exactly the same. No other file needs to change.

A test only has to confirm that whatever is passed as the first argument still arrives as the "class_id" field for both endpoints.